In the OssClient upload path, the value the promise resolves with is named as though it were the upload response. It is really the handle of an upload that has only just started. The name misleads readers into treating it as the finished result.

Right now `ossClient.asyncPutObject` gets a callback that handles `onSuccess` and `onFailure`. Its return value is stored in `resp` and passed to `resolve`. The comment just above `resolve` already says this resolves with the task handle once the upload starts, and that completion comes only through `onSuccess` or `onFailure`. The name `resp` contradicts that. Someone reading it could easily think the promise carries the `PutObjectResult` or the object key and await it as completion.

I'm only renaming the local to `task`, so the name matches the comment and the real value. Changing what gets resolved would alter the contract for callers, and that is a larger, separate decision. Behaviour stays the same: the same value reaches `resolve`, and the `.onReject(reject)` chains stay as they are. I should probably still check callers elsewhere to make sure none treat the resolved value as the upload result. No new test is needed for a rename.